The wrong-question list never stops loading more. When it uses the total number of rows held to decide whether more pages exist, a short final page still looks like more data once 20 or more rows are loaded. The list should stop asking for pages after a page comes back short.

Right now wrongQuestionFragment's load path ends by calling wrongQuestionFragmentAdapter.loadMoreComplete with wrongQuestionContentArrayLists.size() >= 20. On a refresh the list holds exactly the first page, so that works. After an append, though, the size is the running total. Once that passes 20, every later page reports true, even a page of 3 rows, so the adapter keeps offering load-more. The existing comment describes this total-based rule. The real signal should be whether the page just received was full.

I'll pick the count based on isClear. On refresh I use the list size, which equals the page. Otherwise I use newItemNum, the rows just added, which is already computed for notifyItemRangeInserted. I keep the 20 threshold and the comparison unchanged and rewrite the comment to match. There is an edge case: a final page of exactly 20 still reports true, so one more empty request probably follows. A test should check a refresh of 12 (false), an append of 12 after 20 (false), and an append of 20 (true).